Several Robolectric test classes each repeat the same two pieces of setup: switching tabs by casting the bottom navigation view and selecting an item, then idling, and faking another installed app (a mail client or file picker) by building a ResolveInfo and registering it with the shadow package manager. The copies are starting to drift; the export tests use different package and activity names from the backup tests. I want this setup written once, in the shared test driver, so every test sets up navigation and external apps the same way.

Today BackupTest has its own private `installApp(Intent, String)`. It builds a `ResolveInfo` with an `ActivityInfo` whose package is "org.example" and whose name is the given string, then registers it through `shadowOf(...getPackageManager()).addResolveInfoForIntent`. Its `openSettings` casts `R.id.navigation` to `BottomNavigationView`, calls `setSelectedItemId`, and then `AppDriver.idle()`. ExportTest, SettingsTest and ChronicleTest repeat the navigation code, and ExportTest builds its own mail ResolveInfo inline with a different package and class. `AppDriver` already holds shared helpers such as `start`, `idle`, `tapItem` and `buy`, so that is where these belong. I prefer it to a base test class, which would mean changing how each test class is built.

In `AppDriver` I'll add a static helper for navigation that takes the activity and the menu item id. It sets the selected item and idles, and it has to take the activity as a parameter, because SettingsTest navigates on a second, German-locale activity and not the field one. I'll also move `installApp` there with the same signature and the same "org.example" package, so BackupTest's calls only need the `AppDriver.` prefix. BackupTest's intents for ACTION_SENDTO and ACTION_OPEN_DOCUMENT stay as they are. After that the `ActivityInfo`, `ResolveInfo` and `BottomNavigationView` imports in the test classes are unused and can go, while `AppDriver` picks them up along with `Intent` and `RuntimeEnvironment`.

ExportTest's fake mail app ends up with package "org.example" and name "org.example.Mail" in place of "org.example.mail"/"org.example.mail.Compose". Its assertions still need a look to make sure none of them depend on the old component name. The tests themselves don't change in behaviour, so the check is that the backup, export, settings and chronicle suites still pass, especially the mail-chooser and file-picker paths that depend on the resolved app.